The preference helper's accessors carry an odd "2" suffix (putString2, getString2, getBoolean2, putBoolean2). This is confusing to read and inconsistent with normal naming. Callers and tests should use plain names: putString, getString, putBoolean, getBoolean. Behaviour must not change. Stored keys such as LANGUAGE, SKIP, GENDER, IS_LOGIN, USERNAME and AGE must read and write exactly as before, so existing saved preferences keep working.

Right now every caller of PrefsHelper goes through the suffixed methods. That covers EditGenderActivity restoring and saving GENDER and checking IS_LOGIN, DetailActivity saving USERNAME and AGE and checking IS_LOGIN, and the tests that seed and assert LANGUAGE, SKIP and the onboarding keys. The reason for the "2" is unclear, and it suggests an unsuffixed variant that behaves differently. It probably doesn't exist, but I still need to check PrefsHelper itself. If a plain getString already exists there with different semantics, a rename would collide. I want one set of plainly named accessors with identical signatures, taking a Context, a key and a default.

The work is a mechanical rename across PrefsHelper and every call site: activities, LanguageActivity and MyApplication.setLanguage, plus the test classes. I'll rename rather than add aliases, so the two-name confusion doesn't persist. The key strings and default values stay the same, so data already on a device is read the same way. I still need to search the rest of the project for leftover suffixed calls, since anything missed won't compile.

The existing tests are the check. LanguageTest must still see "Tamil" stored after a pick and SKIP set true after a restart, and a stored "Marathi" must still give locale "mr". The onboarding and detail flows must still persist their values and IS_LOGIN.